In the report list, rows are recycled, so a report card row (type "5") can keep the date text from an exam report row. An unread report can also keep the grey title of a read one. Each row should show only its own state: report cards with no date and a black title, and unread reports in black.

Report_ListAdapter.getView reuses convertView. For istype "5" it sets only the title text and never touches reportlist_date or the title colour. A row that showed a read exam report then keeps that report's date and its grey title. In the other branch, a read report turns the title Color.GRAY, but nothing turns it back when the row is reused for an unread report. So greyness spreads as the user scrolls. The cause is that each branch sets only part of the row's state instead of all of it.

I could stop reusing views, or reset the row once at the top of getView. But the smallest fix that fits the current structure is to have each branch set every field it touches. The type-5 branch clears the date to an empty string and sets the title black. The isread check gets an else that sets black. A test should ask the adapter for a report card row while passing a recycled exam row, then check that the date text is empty.